The booking-status check on the KBANK insurance payment screen crashes when the server reply is malformed or lacks the output section. The app should instead treat the booking as not confirmed and carry on, rather than closing unexpectedly mid-payment.

Right now Chekc_statusBooking passes the raw response string to Gson and immediately calls data.getOutput().isBookingStatus(). Two failure paths exist. Malformed JSON makes fromJson throw a JsonParseException, which nothing catches. A well-formed reply without the output object, or an empty body, gives a null data or a null getOutput(), which leads to a NullPointerException. Either way the activity dies while the progress HUD is still showing.

I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax exception, and set data to null on failure. Then I'll compute Status_book with short-circuit null checks on data and getOutput(), so every bad case is false. That is better than catching a general exception around the whole method, because the existing false branch probably already handles "not booked" and should be reused rather than bypassed. Tests should feed in garbage text, an empty string, and JSON without output, and confirm that none of them crash and all take the false path. A valid reply with true should still take the success path.